Each generated enum Gson adapter repeats its own JSON-null check at the start of read. I want null handling to live in one shared place. Each adapter should only turn a string into a constant, with unknown strings still falling back to their default. Null fields should decode exactly as they do today.

Right now read in FamilySerializedCalleVioCode_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up reader.nextString() in nameToConstant and fall back to SERIALIZED_RISK_ERROR. The same prologue is copied into TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other enum adapters. I'm dropping that prologue and the JsonToken import from each of them. The adapter then only maps strings. I'm doing this across all of them rather than tweaking one, so they stay uniform.

The risk is that nextString throws on a null token. So before relying on this I still need to check that these adapters are reached through a null-safe path, probably nullSafe() or the registering factory. Any direct caller would now hit that exception. A test should pin down three things. A JSON null for an enum field still yields null through Gson. A known name maps to its constant. An unknown string still yields the fallback.